In EditPrivilegeActivity's result handling, the edit-privileges confirmation dialog is recognised by the bare request code 1015. It should use the project's named request-code constant in the util package. This keeps the handler tied to whatever code actually launches the dialog, and it makes the branch readable.

Today onActivityResult in EditPrivilegeActivity compares requestCode against the literal 1015. When resultCode is Activity.RESULT_OK it calls finish(). The comment there says only RESULT_OK closes the screen for that request. The literal explains nothing and can silently drift from the value used wherever the confirm dialog is started. The project already keeps shared identifiers in com.talveza.vcc.util, since AssignRole and AssignRoleId come from there. So the right fix is to import ACTIVITY_EDIT_PRIVILEGES_CONFIRM_DIALOG from util and compare against it, not to add a private constant inside the activity.

It still needs a look that ACTIVITY_EDIT_PRIVILEGES_CONFIRM_DIALOG really equals 1015. It probably already exists, since nothing else is being added. If it had a different value, the branch would stop matching and the screen would no longer close after confirmation. The call site that launches the dialog with startActivityForResult probably still passes 1015 as well and should move to the same constant. No other behaviour changes. A test would confirm that a RESULT_OK for this request code finishes the activity and that any other result code leaves it open.